Turning a plain default paragraph into a list item puts the paragraph element itself inside the new list item. The result is a paragraph nested in an item instead of an item that holds the text. Applying a list format to an ordinary paragraph should give a list item that directly carries the paragraph's content. This is the reverse of what happens when an item is taken out of a list and its content goes back into a default paragraph.

Today, ListFormatting, given a valid format on an element outside a list, wraps the element into a new list item of a new list. It then runs ListRootCleanup and merges with neighbouring lists of the same format. For a plain default paragraph that leaves a paragraph wrapper inside the item, which does not match ListItemUncasement: that one puts a removed item's content back into a default paragraph. Formatting into a list and then out again should round-trip cleanly, and the extra paragraph level breaks that. Instead of adding item-specific unwrapping logic, I'll reuse NodeCutting once the wrapping is done. It removes the paragraph element and leaves its children in place, and it already knows how to keep boundary containers and the update list consistent.

I'll only do this when there is exactly one node and the block toolkit's isDefaultParagraph(nodes[0], true) accepts it. A paragraph with attributes or a non-default element keeps its wrapper, because dropping it would lose information. The cut ignores read-only status, because the paragraph has just been moved by this operation. It has to happen before ListRootCleanup so cleanup and merging see the final structure. The class documentation needs a note about this. A test should check that one plain paragraph becomes an item with the text directly inside it. It should also check that a paragraph with attributes stays wrapped and that consecutive paragraphs still merge into one list.